The library screen's poster card progress bar is not fed a watched fraction for the item it was built with. The card should show how much of each local video has been watched, the same value the other local media poster already shows.

ProgressProvider is a Function0 that switches on its kind. Kind 1 casts the item to LocalMediaItem and returns getProgress(), and kind 10 reads a DownloadItem's progress. The library screen's MediaPosterCard builds its progress provider with kind 0 and hands it to LinearProgressIndicator. That card now takes a LocalMediaItem, and switching it to this provider means kind 0 reaches a switch with no case for it. So the card has no watched fraction to show.

The card's item is the same LocalMediaItem as kind 1, so the simplest fix is to let case 0 fall through to case 1 rather than write a second branch. That way both paths read the same getProgress() value. I also add kind 0 to the header comment. Kind 18 stays uncovered. A test should build the provider with kind 0 and a LocalMediaItem of known progress, then check that invoke returns that float.